When the account buy-record request fails, for example on a network error, the error is only logged. The loading indicator keeps spinning and the screen shows nothing about the failure. It should stop loading and tell the user there was a network error.

Right now the buy-record request in AccountBuyRecourdPresenter subscribes with AccountBuyRecordResultConsumer for success and OrderPayLogConsumer for errors. From its name, the error consumer probably just logs the throwable. Nothing on the error path stops the global UpingLoader spinner or reaches the view, so a failed request leaves the user stuck on a loading state with no feedback.

I'll replace the error consumer with a lambda that still delegates to OrderPayLogConsumer, so the logging stays. After that it calls UpingLoader.stopLoading(). Then, if the view c is not null, it calls c.showBuyRecordError("网络异常"). The null check matters because the view may have been detached before the error arrives. I'd rather not change OrderPayLogConsumer itself, since it's likely shared by other presenters that don't own this view. showBuyRecordError also needs to exist on the BuyRec view contract, and that still needs checking. A test should feed an error from requestTradeC and confirm the loader stops and the view receives the error message, and that nothing crashes when the view is null.